The support feature's header-row binding does not line up with the standard view binding setup. It imports ViewBindings and ViewBinding from bare packages and reads layout and view IDs from a module-local AppResources class. We want it to use the AndroidX view binding library and the module's generated R class, as the sibling feature modules do, so that it compiles and behaves like the others.

Right now ListItemHeaderBinding in the support module takes ViewBindings from a package called viewbinding and ViewBinding from one called v3. It also looks up children through ViewBindings.findChildView, and it uses AppResources.layout.list_item_header plus AppResources.ViewIds.divider and AppResources.ViewIds.tvHeaderItemTitle. The other feature modules (passphrase, masked note detail, record, generator masked email) are moving to androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, R.layout and R.id in the same change. I want this file on the same footing. Otherwise it depends on helper names that the rest of the codebase is dropping.

The edits are mechanical and keep behaviour the same. Inflation still passes attach false and adds to the parent afterwards. The lookup order still checks the divider first, so if both views are missing the error still names the divider. The missingId labelled block stays as it is. The lookups become findChildViewById, and the title result is assigned straight to a TextView. Whether that compiles depends on the AndroidX helper's return type, which I still need to confirm, because the sibling files cast explicitly. I also need to check that the support module has R.id.divider and R.id.tvHeaderItemTitle and depends on the view binding artifact. A test should inflate list_item_header and check that bind returns both views. It should also pin that a tree missing the divider produces an error naming the divider.